The dialog listeners keep their back-reference to the owning dialog in a field called `template`, and the click handlers take an unnamed `int i`. Readers have to guess what these are. The field and parameter names should say what they hold, with no change in behaviour.

DisplaySizesSettingsDialogListener holds the DisplaySizesSettingsDialog it belongs to in a field named `template`. It reads `displayToggle`, `displayMode` and `getFragmentManager()` through that field. On close it shows a RestartDialog with tag "7" only when the toggle is checked and `displayMode` is 0. The name `template` does not say that this is the owning dialog, and `i` hides that it is the button index that Android's OnClickListener passes in. I am renaming the field to `dialog` and the parameter to `which`, the usual Android name.

This is a pure rename, so the condition, the tag and the restart call stay exactly as they are. The same rename goes across the other listeners and RestartRunnable so the pattern stays uniform. In CacheSizeTask the owner is a CacheWiper rather than a dialog, so `wiper` reads better there. The fields are package-private, so I still need to check whether anything else in the package reaches `template` directly. A test only needs to confirm that the restart dialog still appears under the same condition.